ContactsListReply types its warnings as ReplyWarning, while newer replies such as the order and check-in journey responses carry WarningMessage. Callers that gather warnings across replies need two handling paths or a conversion step. Contact-list warnings should use the same warning type as the rest of the API models so that warnings can be treated uniformly.

Today ContactsListReply holds its warnings in a List<ReplyWarning>. The field, getWarnings, setWarnings, the fluent warnings(...) and addWarningsItem all use that type, while errors stay a List<ReplyError>. JourneyBaggagesReply is being moved to WarningMessage in the same way, and the new Kotlin models (OrderResponse, BridaViaResponse) already declare List<WarningMessage>. So the contact reply is out of step. I could add a mapping layer, but that is more code for no gain. The simplest fix is to retype the field and every accessor to WarningMessage and leave errors and data untouched.

Gson fills the field by its "warnings" serialized name, so the JSON key stays the same. WarningMessage still needs a look to confirm it has the fields the payload sends. Any callers that build ReplyWarning objects for contact replies, and any tests that do, need updating. ReplyWarning may then be unused, which should be checked. A test should deserialize a contacts reply that has warnings and assert the entries come back as WarningMessage with their fields filled. It should also check that addWarningsItem still creates the list lazily when warnings is null.